When anti-lag.yml contains a YAML syntax error, the plugin quietly treats it as empty, fills in defaults and saves over it, so the admin's settings are lost. A malformed file should be left exactly as it is on disk, with a warning logged, while the plugin runs on in-memory defaults. Also, on first creation, values migrated from the old plugin config should win over the shipped defaults.

Right now the store loads the file through YamlConfiguration.loadConfiguration. That call handles parse failures internally and hands back an empty configuration rather than throwing. So the catch block, which is the branch that skips saving, never runs for a broken file. Instead applyDefaults and upgradeDefaults fill in the empty config and saveYaml writes it over the user's file. To fix this I build a fresh YamlConfiguration and call load(file) myself when the file is not fresh, so IOException and InvalidConfigurationException propagate. I widen the catch to include both, which keeps the existing fallback: log a warning and keep defaults in memory without saving. IOException is probably already imported for saving, but that needs a check. Only InvalidConfigurationException clearly needs a new import. Fresh files skip load entirely, which also avoids loading a zero-length or missing file.

While in this block I also fix an ordering problem. migrateExistingConfig ran after applyDefaults, so defaults had already claimed their keys and old plugin values for those keys could not come through. Moving migration before applyDefaults lets those values stay, and defaults fill only what is still missing. The test should write malformed YAML, start the host, and check that the file's bytes are unchanged.